In the spec-selection screen, the method that builds the spec summary returned to the caller uses local names that say nothing about what they hold. The text builder is called ziFu, each extra spec entry is called moreSpecListArrayList even though it is one object and not a list, and the final string is b1. This makes the code that builds the result text and the spec data hard to read and review. The locals should get names that describe their contents. The returned "text" extra, the spec list, and every other behaviour of the screen must stay exactly as they are.

In this method, b is first trimmed of its trailing separator. The guard for that trim covers the case where nothing was appended. The trimmed string then seeds a StringBuilder called ziFu. If count is not zero and data.size() equals count, the method walks the mandatory spec bean's spec list. For each entry whose specValueId is not 0, it builds a PurchaseDetailSpecListConstant.PurchaseDetailSpecList named moreSpecListArrayList, copies eight fields into it from the bean entry, and adds it to data. It then appends " | ", the spec name, "：" and the value name to ziFu. After the loop it stores data through PurchaseDetailSpecListConstant.setList and turns ziFu into b1. If cityName is not empty it appends "|产地(" + cityName + ")". Finally it puts b1 into the intent under the "text" key.

None of this is broken. The trouble is that the names mislead or are opaque. "ziFu" is a romanised word for characters, which is unclear to anyone reading the English identifiers around it. "moreSpecListArrayList" implies a collection, but it is one PurchaseDetailSpecList entry that goes into data. "b1" only says it is derived from b. A reviewer has to trace each one to learn what it is. Other files in the same pass are getting the same treatment: deWeight becomes removeEmptyHeaders, dingwei becomes commaCount, and the parameter ait becomes sessionType. So the aim here is names that match content, with nothing else changing.

I'll use specText for the builder, spec for the single entry and resultText for the final string. I thought about pulling SelectSpecificationConstant.getMandatorySpecBean().getData().getSpecList().get(i) into a local, since it repeats eleven times inside the loop. That would read better. But it would be a structural change inside a loop whose skip rule for value id 0 the comments explain carefully, and I want this to stay a pure rename that is easy to check. I also leave b alone. It is assigned and trimmed in lines above this change, and renaming it would widen the change past the part I'm cleaning up.

The renames are local to the method, so no caller is affected. The intent keys "text", "mdKey", "mdName" and "ClassifyId" keep their names. The separator formats keep their exact strings: " | " with a full-width "：" between spec name and value, and the city suffix with no spaces. That difference between the two formats is intentional, and the comment above the city branch notes it. The empty-check on cityName and the order of appends into data also stay the same.

The edge cases behave as before. If count is 0, or data.size() is not equal to count, the outer branch is skipped as it was. If every extra spec has a value id of 0, specText equals the trimmed b and data gets no extra entries. A city name is added only when cityName is not empty. I need to check that no other local in the method already uses the name spec or resultText, so the new names don't clash or shadow anything.

For tests, a check of the returned intent pins the behaviour. Use mandatory spec data where some extra specs have a value id of 0 and some do not. The test should confirm that the "text" extra and the contents of PurchaseDetailSpecListConstant are identical before and after the rename. One case should have an empty cityName and another should have a non-empty one, so the "|产地(" suffix is covered too. A compile and a run through the spec-selection screen with a few extra specs chosen are enough to confirm nothing shifted.